IndexInitializer still calls the older snapshot row-iteration method and a cryptically named method on the value index. The snapshot and index interfaces now have consistent names. IndexInitializer needs to use them so it compiles again and fills the index the same way as before.

Right now IndexInitializer opens its row cursor with owner.snapshot.getRows(table, owner.scope). It walks each id and adds the duration to owner.valueIndex. When a parent table exists, it resolves the master row through the table's parent ForeignKeyColumn and pushes the child's accumulated value up with owner.valueIndex.b(parentId, ...). The snapshot cursor accessor is being standardised as cursorFor across callers, including RowValueFiller, TimelinePanel and ResourceScanner. So getRows here has to follow. The single-letter b looks like the same accumulate operation as the add used a line earlier, so I'll call add for the parent too.

The behaviour should stay the same, so this is a rename, not a change in logic. The one thing to confirm is that add(int, ...) on the value index accumulates into an existing entry rather than overwriting it. Otherwise parent totals would lose their siblings' contributions. A test should build a parent with several children and check that the parent's indexed value equals the sum of the children's durations, with and without a scope.